The third-party login screen reads the HTML of whatever page its WebView finishes loading and tries to pull a login result out of it. That includes pages from other sites reached by redirect or by following a link, and any loaded page can also call the page-reading bridge itself. Only pages served from the same host as the login URL the screen was opened with should ever reach that parsing. Content from any other host should be ignored, so a login result is never read from a page outside the login flow.

Right now `showWebView` turns on JavaScript, registers `InJavaScriptLocalObj` as `java_obj`, and in `onPageFinished` always runs a `javascript:` URL that passes `document.documentElement.outerHTML` to `getSource`. `getSource` then runs a `<pre>` regex over that text and handles what it finds. Nothing checks which page it came from. Every navigation triggers the extraction. Because the interface stays registered for the WebView's whole life, script on any page can also call `window.java_obj.getSource` directly with whatever string it likes.

My plan is to record the host of the URL given to `showWebView` and compare each page's host against it, ignoring case. I'll keep a flag for whether the current page matches. It gets set in `onPageStarted`, so it is correct before any script runs, and set again in `onPageFinished`. The injection runs only when the flag is true, and `getSource` returns early when it is false. The flag has to be `volatile`, because JavaScript interface methods are called on a different thread than the WebViewClient callbacks. I can't simply remove the interface: the login page itself needs it. Gating only the injection wouldn't cover a foreign page calling the bridge on its own, which is why the check also goes inside `getSource`.

Edge cases: a null URL, or one with no host such as `about:blank` or a `data:` URL, counts as not matching. If the starting URL has no host, nothing matches and nothing is parsed, which I accept. Subdomains are not treated as the same host. That is stricter, and it may need revisiting if the provider redirects between subdomains during login. A test should check three things. A page on the starting host still has its `<pre>` content parsed. A page on another host reached by redirect triggers no extraction. A direct `getSource` call made while a foreign page is loaded is ignored.